On the boss dashboard, when the project list is showing and the user either confirms the settings (which reloads the map data) or taps 全国, the list correctly goes back to the cities. The map does not follow. It keeps drawing one point per project instead of one point per city, so it disagrees with the list next to it and shows the wrong level of detail. After both actions, the map should show exactly one point per city in the list, just as it does when the city list first appears.

The map data helper has two places that switch the dashboard back to the city (park) view. One is the 全国 path, which clears the adapter's selectSet and notifies it. The other runs when fresh map data arrives: it sets selectType to 3 and sets the parkProjects as new data. Each path calls mBDMapFragment.handleData with the bean's getMapPoint(), then sets isProject to false, then calls root.showProject(isProject) and loadMapDataBean().

The order is the problem. While the project list is showing, isProject is still true at the moment handleData builds the markers. The points therefore probably come out per project, and the mode flips to parks only afterwards. The list and the later calls see the park mode, but the markers were built too early in the old mode. That fits the symptom: the cities are listed correctly, but the map still has one marker per project.

The smallest fix is to set isProject to false before calling handleData in both paths, and leave the rest of each path alone. That way everything that reads the mode while building points sees park mode. Another option is to pass the mode into handleData explicitly, but that means changing the fragment's interface for what is only a sequencing mistake. Putting the assignment first keeps the existing flow and makes each path internally consistent. I will add a short comment at each spot so the order is not swapped back later. Anything else that reads isProject between the two statements should still be checked, but showProject and loadMapDataBean already run after the flag is set, so moving it earlier does not change what they see.

For the test, I want two cities spread over three projects: 大连市 with two projects and 上海 with one. Then I can tell the counts apart. Opening 项目列表 should give three points. Tapping 设置 and then 确定 must cause exactly one more request to getMapDataByType, list both cities again, and leave two points. Going back to 项目列表 and tapping 全国 must also leave two points. This covers both helper paths.

To count points without depending on the fragment's internals, I will walk the top activity's decor view to find the MapView. Then I count the children that are shown and whose tag is a Marker. Counting only shown children matters, because hidden leftover overlays from the project view should not be counted. The test runs with native graphics at a fixed screen size and saves a PNG of the state after the new data, which makes a visual check easy.